The news/notice detail screen crashes when loading the item fails with an exception that has no message. The user should see an error toast instead of a crash, so a failed request degrades gracefully rather than killing the activity.

In NewsDetilActivity, both request flows (the one that fetches SystemNewsData and the one that fetches NoticeDetilData) use a catch block that calls showToast(e.message!!). Kotlin's Throwable.message is nullable, and many exceptions carry no message. Some network or parsing failures probably arrive that way. When that happens, the non-null assertion throws a NullPointerException from inside the error handler itself, and the app crashes on exactly the path meant to absorb failures.

I'll fall back to e.toString() when the message is null. That still shows the user something and includes the exception's class name. A generic string resource would be friendlier, but toString keeps some diagnostic value and needs no new resources. Both catch sites get the same treatment. A test should feed each flow an exception with a null message and check that a toast appears and nothing crashes.